A dozen screens inflate layouts that the data-binding mapper does not know about: the velvirex and flat white toolbars, the offline divider, the settings language item, the edit-title and facets-filter layouts, the map zoom controls, the network metric label/value layout, the multi-barcode bottom sheet, the single-select selected item view, and the parameter toolbars (modal and non-modal). Their bindings are not produced, so those views cannot be bound. Each of these layouts should yield its binding class, both by layout id and by root-view tag. Four row layouts registered under opaque ids should also be referenced by readable names.

Today the mapper works in three steps. A SparseIntArray, layoutIds, maps a layout resource id to a small internal index. getDataBinder switches on that index and checks the root view's tag, which must be "layout/<name>_0". If the tag matches, it builds the binding class. If not, it throws an IllegalArgumentException naming the layout and the received tag. A separate HashMap, layoutIdByName, maps those tag strings back to resource ids. The highest index in use is 463, for indoor_map_loading. Anything not in layoutIds reads back as 0, which no case handles, so getDataBinder returns null for it. That is exactly what the twelve listed layouts hit now.

The fix has to touch all three places together for each layout, and they must agree. I'll give the new layouts indices 464 through 475, continuing from 463, so none collides with an existing case. Each gets a case that checks its own "_0" tag and constructs the matching class in app.binding2, for example ScreenHeaderBinding for toolbar_velvirex and ToolbarBinding5 for toolbar_parameter. Each also gets its tag entry in layoutIdByName. If an entry goes into the index map but not the tag map, inflation by id works while lookup by tag quietly fails. If the index entry or the case is left out, the result is the same null return we have today. Most ids come from com.zennetec.mobilesky.R.layout. offline_divider is an exception: it is referenced through app.resources2.LayoutIds, like VELVIREX_FRAGMENT and ENVIRONMENT_HEADER already are. I'll reference it the same way in both maps so the two maps can't diverge.

Separately, four existing entries use ResourceIds.s6, E6, L6 and Y6. Nobody reading the table can tell which layouts those are. I'll switch them to row_donut_chart_legend, row_grid_header, row_list_filter and row_param_list and keep their indices 366, 378, 385 and 398. The switch cases for those indices must not change. This only works if ResourceIds exposes constants with those names that resolve to the same ids, which still needs a check where ResourceIds is defined. The scanner module's mapper is getting the same kind of cleanup: its entries move from AppState constants to LayoutIds.LAYOUT_SCANNER and LAYOUT_QR_SCANNER, while its tag strings stay the same.

I considered reusing an existing binding class for the toolbars that look alike, instead of adding new cases. That doesn't fit this mapper: every case pairs one tag with one class, and the tag check is what catches a view inflated from the wrong layout file. I'll keep to one case per layout. Neither collection has a hard size limit, so adding entries is fine, but the comment below the index table describes the last index and the declared capacity, and it already doesn't match. It needs a look.

Edge cases: a layout can have landscape or other qualified variants, which would carry a different tag suffix. For these twelve I'm only mapping "_0", so if any of them has a variant, it would throw the "tag ... is invalid" error. That's worth checking in the resources. The error messages have to name the right layout, because they are the only clue when a tag doesn't match. Also, no key may appear twice in layoutIdByName: HashMap.put would silently replace the earlier value, as the comment there already warns.

A test should inflate each of the twelve layouts and assert the exact binding class it gets back. It should look up each "layout/<name>_0" tag and assert the right resource id. It should pass a view with a wrong tag and assert an IllegalArgumentException whose message names that layout. It should confirm that the four renamed row layouts still resolve to indices 366, 378, 385 and 398 and still produce the same bindings as before.